The read methods on the meter power feature (total active, reactive and apparent power, total power factor, one-minute average active power) take a string parameter named `pwd`. The value passed in is the meter's address, not a password, so anyone reading the signatures or an IDE hint is told to supply the wrong thing. Sibling feature classes have the same kind of misleading parameter names. The parameters should be named for what they hold, so callers pass a meter address with confidence. The bytes sent to the meter and the return values must not change.

Each of the five read methods in FeatureMeterPower works the same way. It calls reStroreRetryCnt and setLastIdentify(null), then builds COMMAND_DATA with DL645_07Helper.PackageData. The method's string parameter goes first, followed by the matching IDENTIFY entry, null, the literal "22222222", a zero byte, CTL_CODE.DL645_READ and null. It then calls startService and returns true. Only the IDENTIFY index, 0 through 4, differs between the methods. The parameter is called `pwd`, but it is what callers use to identify the meter. The write methods in FeatureMeterParam_ElecCurrent take an explicit `meterAddress` and pick their password separately from the board type, which points the same way. So the first PackageData argument is probably the meter address, and the name `pwd` just misleads.

The fix is to rename the parameter to `address` in all five methods and pass it through unchanged. I also considered renaming it `meterAddress` to match the write methods. I chose the shorter `address` because this is a read-only class and there is nothing else here it could be confused with. I am not adding a shared helper that takes the IDENTIFY index, even though the five bodies are nearly identical. That would change structure, and the goal is only to correct the naming. The companion edits follow the same idea. FeatureMeterPowerFactor's readAPowerFactor gets `address`. In FeatureMeterParam_ElecCurrent, the `Node boardType` parameter becomes `node`, because it is the whole node and the board type is read from its advertise info.

Java binds arguments by position, so the rename cannot change any call site or the bytes produced. Retry reset, identifier clearing, the "22222222" literal, the control code and the unconditional `true` all stay as they are. The one wording issue is the existing comment in readTotalActivePower. It calls "22222222" "the address", which now sits awkwardly next to a parameter named `address`. Both cannot be the meter address. I need to check PackageData's own parameter names to see what that fourth argument really is, and make sure the two do not contradict each other.

Other places to check: any reflection or generated bindings that use parameter names, which is unlikely. Also any other FeatureMeter subclasses that still use `pwd` for the same argument, so the naming stays consistent across the feature classes.

A test should check that for a given address string, each read method produces exactly the same COMMAND_DATA bytes as before, with the correct IDENTIFY entry for its index. It should also check that each method still returns true after resetting the retry state and clearing the last identifier. For the ElecCurrent writers, a test should confirm that RAIL_METER and SINGLE_METER nodes still pick their respective passwords and that any other board type still returns false.